The personal-area tests only cover part of what users do there. For addresses, they check adding one and seeing it in the list, but not editing a phone number, making an address the default by tapping it, or deleting one. For coupons, they check claiming, but not opening a coupon's detail or choosing a coupon while confirming an order, where coupons below their spending threshold should not be offered. The home page's customer-service hotline is not covered either. These flows touch stored data and order totals, so regressions should be caught automatically.

The address test adds "李四" through the edit screen, returns to the list with `comeBack(list)`, and checks that the name appears. Before that check it looks up `listview_address` again, even though `list` is the same activity instance and the view it holds has not changed. I drop that second lookup and keep using the `lv` already in hand. That also shows whether the existing adapter really refreshes the view it is attached to when the screen resumes.

From that point I continue the same flow rather than start a new test. The data built up so far ("张三" and "李四") is what the edit, default and delete steps need, and rebuilding it in a separate test would only repeat setup. For editing, I tap the `iv_edit` control on the "李四" row, found with `indexOf` on the `tv_name` texts, because I shouldn't rely on row order. Then I check that `edt_tel` is prefilled with "13912345678", type "13912340000", and press `btn_modified`. The checks are that the edit screen finishes and that the `sjrtel` column in `addresses` holds the new number. Checking the stored row, not just the screen, is the point.

Next comes the default. Tapping a row (`ll_item`) should make that address the default and close the list, as it does when the list is opened for picking. I collect the row views, tap the one for "李四", and check that its `isdefault` is 1, that "张三" drops to 0, and that `list` is finishing. The second check matters: a bug that sets the new default without clearing the old one would leave two defaults. Because the list has closed, I start a fresh `AddressGuanLiActivity` and look up its list view again here, since this is a new instance. Deleting "张三" through `btn_del` should remove its row from the table and leave only "[李四]" on screen.

In the coupon test, after claiming, tapping the first `ii_item` should open `YouHuiJuanDetail`, so I import it. For choosing a coupon at checkout, I write a small helper that opens `SelectYhqActivity` with the extras the order confirmation probably passes: `ydid`, `totalDrugPrice`, `zfprice` as an int, and `yhqId` 0. I still need to check those names against the caller. The helper lets me run the same screen with two totals. At 6000 exactly one `check_select` box should appear. Tapping it should finish the screen with result code 50 and `yhjprice` 500. At 1000 no box should appear. This assumes the seeded coupon's threshold lies between those totals. I should confirm that in the fixture data so the test isn't passing by accident.

The checkboxes live inside the pull-to-refresh list, so I gather them with `collect` from `ptr_listView` instead of looking them up by id, because an id lookup would return only the first one. I clear the list of boxes between the two runs.

Finally, a short test opens the main screen through `StartTest.openMain()`, clicks `tv_kefu_hotline`, and expects `LianXiKefuActivity` next. I need to check that this class is already imported here. If not, it needs an import next to `SelectYhqActivity` and `YouHuiJuanDetail`.